The rewards-by-type fragment no longer builds against the current rewards view model and layout. The view model now holds its list adapter lazily rather than as a plain property. Meanwhile the list views across the reward, referral, partner and device screens are moving to one consistent binding id, replacing the old per-screen spellings such as `recycleView`. This fragment still uses the old names, so the rewards tabs cannot compile. It should be brought in line so it keeps working as before: paging, item clicks, and the receive, use, detail, copy, trade and deposit actions.

Right now `onResume` resets `pageOffset` to 1, turns off load-more on the adapter and calls `loadRewardData(false)`. `onViewCreated` sets `rewardType` and passes `mBinding.recycleView` and `viewModel.adapter` to `UIUtils.setupListFull`. It then, inside `with(viewModel)`, sets the adapter's exception handler, enables load-more, and attaches the load-more and item-click listeners. Last, it wires the seven callbacks with action codes 0 through 6. All of this reads `adapter` as if it were the adapter itself, and reads the list under the old binding name. The view model now exposes the adapter through a holder read via `.value`, probably a Kotlin `Lazy`, and the layout's list id is being unified. So each reference breaks.

The fix is to read `adapter.value` wherever the adapter is touched and to bind to the renamed list view. I could cache the value in a local, since a lazy value does not change once created. But I'd rather write `adapter.value` at each site, which matches `RewardsListEventHandler` and `RewardsFragment`. It also means the first touch creates the instance in a predictable place, the `setupListFull` call. Because the lazy returns the same object every time, the adapter handed to the list is the one that receives the listeners and callbacks. It is also the one `onResume` later switches load-more off on, so the ordering and behaviour stay as they are.

Alongside this, `RewardsListEventHandler.onLoadMore` needs the same `.value` access, and `RewardsFragment` needs the renamed binding. Other screens using the old list ids need a look too. A test should check three things. The recycler view is given the exact adapter instance that holds the click and action callbacks. `onResume` leaves `pageOffset` at 1 with load-more disabled. A load-more event advances the offset before requesting data.